When a session is deleted on the web while its admin screen is open on the phone, tapping save shows "Error saving session". The screen then still closes and tells the caller the session was set up, so the user sees a card for a session that no longer exists. If the admin screen is opened again after the deletion, no session details load, and saving a typed name still behaves as if the save worked. A failed save should show the error, keep the screen open with its save controls enabled, and report nothing back to the caller.

Today the save handler only checks that the session title is not empty before it sends the request. In the reply callback a null `sessionSplitActivities` list shows the "Error saving session" toast. The code then goes on anyway: it hides the overlay, puts the 1111 action type and `session_card_is_setup` set to true into the intent, sets an OK result and finishes. The comment even describes this, saying the ids are simply absent in that case. The failure branch needs to hide the loading overlay, re-enable `mDoneLabel` and `mSaveSessionButton` (both are disabled while the request is pending), and return before the intent is built, so the screen stays open and the user can try again.

The second case is a screen opened after the deletion. `mSessionDetailsResponse` never arrives, or fails to load, but the save sends that response's tags, indoor flag and player. I could guard each use of those fields, but saving with missing details makes no sense. So when the title is non-empty and the details are null, I hide the overlay that was already shown and toast the same error, without sending a request. An empty title still sends nothing, as before. In the no-details branch the save controls are never disabled, so they need no re-enabling there. I'll update the comments so they describe the new behaviour, including the one saying the session counts as set up once a save succeeds.

The test should open the admin screen while the details are present, delete the session on the server, and tap save. It should then wait for the error toast and check that the activity is not finishing and the bottom save button is enabled. Next it reopens the screen, which now gets no details, types a name and saves. That should give the same toast, and the activity should again not be finishing.